Statistics events are reported by passing bare integers such as 49, 23 or 4 to MyApplication.onEvent across the app. That makes it hard to tell what each call records and easy to use the wrong code. Each event type should be referred to by a shared, named value.

Right now, when a logged-in user taps a recommended mall item in IndexRecyclerAdapter, it calls MyApplication.onEvent(49, model.goodId, null) before opening MyGeneDetectionProductDetailActivity. The same pattern of literal event codes runs through IndexFragment, SearchFragment, WelcomeActivity, the pager adapter and the logout handler. Nothing at the call site says what 49 means. Keeping these codes consistent with the server-side statistics types depends on memory.

I'll point every call at named constants in MyConstant, which is in the application package next to MyApplication. Each constant will carry the numeric code in its name, for example STATISTICSTYPE_49. That keeps the mapping from old literal to new name obvious, and each value has to equal the literal it replaces. The change must not alter behaviour. The userId guard and the Integer.parseInt(model.goodId) call stay as they are. Every caller needs the MyConstant import. A test can check that each constant's value matches its old literal, so the reported event types stay the same.